Pulling to refresh the home screen twice in quick succession can make the banner show the same pictures twice. A refresh whose school-info request fails also empties the banner images and tells the user nothing. The banner should hold exactly one set of images after any number of overlapping refreshes. A failed refresh should keep the current images and show a short network error message.

Today the school-info request in HomeFragment calls images.clear() before it posts. If two refreshes overlap, both clears happen first, and then each onResponse appends its own copy of the student images, so the banner ends up doubled. The early clear also means a failure leaves images empty, and onFailure is an empty method, so the user gets no feedback. The other banner request, which adds the single "url" value, never clears at all, so it can pile up entries across refreshes in the same way.

I'll move the clear into onResponse, just before the parsed images are added. Each reply then replaces the list instead of adding to it, and the last reply wins. This probably assumes the callbacks run one at a time, which I still need to confirm for StringRequest. I'll add the same clear to the "url" callback. I'll also show ToastUtils.showShort("网络错误") in onFailure. A test should run two overlapping refreshes and check that the banner holds no duplicates. It should also check that a failed refresh keeps the old images and shows the toast.